The `fromName` method in `JobDescriptorProperties` keeps a local that only copies its `typeSpecName` parameter before using it. This is part of a broader cleanup of redundant locals and casts. Reading should get easier, and parsing a type-spec name must behave exactly as it does today.

Right now `fromName` assigns `typeSpecName` to a local `name` and passes `name` to the Guava `Splitter`. The alias adds nothing, because it is never reassigned. The splitting splits on '.' and drops empty segments, so "a..b" gives two parts and later parts shift left. Missing positions fall back to "" when the `JobDescriptorProperties` constructor is called with up to five parts. I'll pass the parameter to the splitter directly and leave the splitting and defaulting alone. The same pattern is being cleaned up in other classes, for example `ciLocal` in the validator, `key` in `FieldConfiguration` and the pointless casts on `Optional` values.

There is no change in behaviour to design around. A null `typeSpecName` behaves exactly as before because the same value still reaches `split`. A quick test could pin down "Job.Planning" filling only the first two fields, empty-segment collapsing, and more than five parts ignoring the extras.